Code that works with documents needs an organization's document options as a `documents.DocumentOptions` value. Today `OrganizationManager` only hands back the provider's `LicenceOption`, so each caller would have to convert it. The conversion should live in one place so every caller maps it the same way.

`OrganizationManager` already has `fetchOrganizationDetails(code, ServiceCallback<LicenceOption>)`, which delivers the provider's option or a `WebServiceException`. I want a method that takes the same code and a `ServiceCallback` of `documents.DocumentOptions`. It wraps that fetch, passes `onError` straight through to the caller's callback, and converts the result on success. Because the two enums are meant to share constant names, the conversion can be `DocumentOptions.valueOf(option.name())` rather than a hand-written switch that must be kept in sync case by case.

The catch is that `valueOf` throws `IllegalArgumentException` if a `LicenceOption` constant has no same-named `DocumentOptions` constant. That exception would surface inside `onResult`, so I still need to check that the two enums line up. A null option has to be checked before calling `name()`, and it maps to a null result.

Tests should pin down three things:
- each `LicenceOption` constant yields the `DocumentOptions` constant of the same name;
- null yields null;
- an error reaches `onError` unchanged, without `onResult` being called.